When the mtl.js bundle can't be found, requests for MTL paths still try to serve it, and the request fails. Instead, these requests should go to the default loader so the page still loads normally when no bundle is present.

Inside the request interception in YonBuilder, when isMTLPath(realPath) is true, the code returns null for paths that MTLKeep.willKeep accepts. That null hands the request to the default loader. Every other MTL path falls through. If the main frame hasn't loaded MTL_NAME yet, or the request comes from a subframe (isThirdFrame), the code builds a StringStream from mtl.getBytes(). The existing comment says this assumes the bundle was found, and that with mtl null the request fails. That failure is the bug: a missing bundle breaks the page instead of degrading.

The simplest fix is to fold the null check into the early return that already exists, so a missing bundle is treated like a kept path and left to the default loader. I prefer that over guarding only the StringStream construction. With a guard there, requests where MTL_NAME is already loaded would still skip the default loader, and behaviour would differ between the first request and later ones. After this, the comment in the injection branch can say plainly that mtl is non-null. A test should cover MTL paths with mtl null, in both the main frame and a subframe, and check they return null. It should also check that with a bundle present the response still carries the MTL_NAME tag.